HTML exports of reports and document lists open in the browser with no document title. The tab and the browser's print header show a bare file name or nothing at all. Callers such as the report export already know a human-readable name for what they print, for example "Оборотная ведомость" for a turnover report. We want the exporter to accept an optional title and put it in the HTML document's head. When no title is given, the output should stay valid and must not show a literal "null". This matters because users print these pages and need to tell them apart.

The exporter builds its HTML header from HTML_HEADER, a MessageFormat pattern. It fills {0} with PRINT_STYLES and {1} with LANDSCAPE_STYLE or an empty string, and passes the result to configuration.setHtmlHeader. The head holds only the meta charset tag and a style block, so no title element is ever produced. The class is configured through fluent setters and then exportReport, and the new report export already wants to call it as exporter.setTitle(title).exportReport(). So I'll add a title field with a chaining setter that returns this, like the other setters.

The natural place for the title is a third MessageFormat argument, {2}, placed inside a title element in the head. The comment above the constant explains that styles go in as arguments because their braces would break the pattern. The same holds for a title: values passed as arguments are not parsed as pattern syntax, so apostrophes or braces in a title come out literally. Concatenating the title into the pattern string would not give that guarantee. I also need to update the Javadoc to describe {2}. A null title has to become an empty string before formatting, because MessageFormat would otherwise write "null" into the page. An empty title element is still valid XHTML.

One thing still needs a look. The head declares windows-1251 while the exporter's encoding field defaults to UTF-8, and Cyrillic titles will expose any mismatch. I should check how a title like "Оборотная ведомость" actually renders.

A test should export HTML with a Cyrillic title and assert that the header contains exactly that title element. It should also check that an export without a title gives an empty element, and that a title with braces or an apostrophe appears unchanged. Finally, it should confirm that the landscape rule and print styles still land in their places.